The SDK's server API can only upload journal entries. There is no way to send a liveness session's recorded media to the server together with the analyses it should run. Without that, captured videos never reach the server for analysis. The server interface needs a media upload.

Today OzForensicsService offers only calls like uploadJournal, which take a StatusListener and post JSON. The upload pipeline I'm building works inside a coroutine flow, one media item at a time, and wraps each outcome in runCatching. So I want a blocking method that returns the server's answer as a String and throws on failure, rather than one more listener-based call. A listener would force callback bridging inside the flow. The method takes a File plus the list of Analysis, so the interface now imports both.

The OkHttp client needs a matching implementation. It builds a multipart form with the analyses as a JSON part (type and mode names) and the file as an octet-stream part, posts it to "/media", and throws OzException on a non-success code. An empty body should come back as an empty string. Any other OzForensicsService implementations, such as test fakes, probably need the new method too. A test should pin down that a successful upload returns the body text and that an error status throws.